The navigation extension in digital.neobank.features.mainPage, which guards against double navigation, is being renamed to navigateSafely. Every fragment that imports and calls it needs to move to the new name so the project builds again. This includes the settled repayment history screen with its paid-row, invoice and multiple-settlement actions. No navigation behaviour should change.

Right now the settled repayment history fragment imports safeNavigate from digital.neobank.features.mainPage and calls it on findNavController() in three places. A paid row with a tracking code stores the code and goes to actionToTransactionPin. A row with both id and loanId goes to actionToSettlementInvoice. The multiple-settlement button goes to actionToMultipleInstallmentPayment when paymentId is non-null. The extension is being renamed to navigateSafely, so the old import and calls will no longer resolve. The fix is to rename them: one import and three call sites, with the same arguments and the same null guards. I'm not adding a deprecated alias for safeNavigate. Keeping two names for one helper invites mixed usage, and the rename is mechanical across every caller.

Other callers need the same edit. That includes the not-settled repayment screen, the face video pickers, the Satna Plus fragments, the cheque list and the internet package details. Some of them also get small tidy-ups along the way, such as BaseActivity without a type argument and navigateUp. Any file still importing safeNavigate will fail to compile, so a project-wide search is the real check. Behaviour should stay the same. A test should pin that each tap with valid data reaches the expected destination, and that a tap with a null id, loanId or paymentId navigates nowhere.